The binding classes' non-deprecated inflate and bind overloads fetch the default binding component through an unclear one-letter call, DataBindingUtil.g(). That name says nothing about what it returns. Every such overload should get its default component through a clearly named, descriptive accessor, so readers can see what each overload passes along.

In FragmentChoicesBinding, the three-argument inflate, the one-argument inflate and bind(View) each delegate to the overload that takes a component, and all pass DataBindingUtil.g(). The same pattern repeats in many other binding classes, such as LayoutRowSelectCalendarBinding, FragmentSignUpBinding and the widget bindings. The name g() hides the fact that it supplies the default component. The fix is to call DataBindingUtil.getDefaultComponent() in every one of these spots. Behaviour should stay the same: the value passed to the delegate is still the default component.

I want every binding class to change together, not just one, so no caller of g() is left behind. If g() goes away, any remaining caller would fail to compile. Remaining uses across the project, including files not yet touched, still need a search. A test should check that inflate and bind without a component still produce a binding, the same as before.